The Settings accessors in the app have names that do not match what they hold. The push registration id sits behind getServerUrl, the signed-in user's name behind getCountryName, and the push on, sound, vibrate and lights toggles behind getRoundNumber, getQuestionNumber, getOpponentId and getTeamId. Other fields are misnamed the same way. This makes the push, login and menu code hard to read and easy to break, because a reader cannot tell what a call does. Settings should be named for what each value means. The push tests should read that way too, with the behaviour unchanged.

Today Settings is a bag of static strings whose names suggest game state, but the code uses them for something else. MultiLista decides whether to reload preferences by checking getCountryName for null or empty, and the comment above that check says signing out empties it. The value is really the signed-in user's name. MultiLista sends the user to login when getServerUrl is empty or equals AppConstants.placeholderKey, so that value is the push registration id. The menu shows on or off icons from getRoundNumber, getQuestionNumber and the rest, so those are the push toggles. The PushTest setup and assertions go through these same misleading names. That is why a test like "withNoUserOnlyAnEmptyOrPlaceholderIdIsReplaced" has to set and read a "server URL".

I am renaming the fields and accessors in Settings rather than adding new, well-named wrappers on top of the old ones. Wrappers would leave two names for each value, and the confusion would go on. The renames follow the meaning: serverUrl becomes registrationId, countryName becomes userName, pushId becomes securityKey, and roundNumber, questionNumber, opponentId and teamId become pushEnabled, pushSound, pushVibrate and pushLights. languageId becomes vibrateEnabled, and matchId becomes ratingPromptDone. The defaults stay as they were: "1" for the toggles, empty strings for the user name and security key, and no initial value for the registration id.

Every caller has to move together. That includes MultiLista, the MultiListaTest calls that pass the key into ServerApi.createRandomMatch and getMatches, and PushTest. It probably also includes PreferencesDatabase and the push receiver, which I still need to check. One point to check is whether PreferencesDatabase stores values under keys derived from the old names. If it does, the on-disk keys should stay stable so that saved preferences still load. The comments in MultiLista still speak of a country name and a server URL, and they should be updated to match.

The tests should pin the same behaviour under the new names. A delivered REGISTRATION must survive a save and load as getRegistrationId. With no user, only an empty or placeholder id is replaced, so the first id wins. With pushVibrate off, a received message still posts the notification that opens the named tab. No notification is posted when pushEnabled is "0" or when userName is empty. The @Before reset must reset all seven renamed values so that tests do not leak state into each other.